The player's menu handling reaches its layouts, view ids, strings, styles, drawables and integers through a separate resource indirection, AppResources. Its nested holders include IdResources, StringRes, StyleRes and IntegerRes. Nearby code already uses R directly, so the same kind of lookup happens two ways, and a new menu action can fall out of sync with the generated resource ids. Make the action menu, subtitle manager, playback controller and settings fragments refer to the app's generated resources directly and consistently. The menu, dialog, toast and speed and boost behaviour should stay exactly as it is now.

ActionMenuHandler is the last big user of AppResources on the player side. Its constructor reads speedStep and maxSpeed from AppResources.IntegerRes. In handleMenu-style dispatch it compares the selected id against AppResources.IdResources entries such as float_window, take_screenshot, the subtitle and speed actions, boost_on and boost_off, action_download and action_audiotracks. Its dialogs inflate AppResources.layout entries, look up views through IdResources, use StyleRes.TransparentDialog and DrawableRes.frame_background_much_darker, and show StringRes texts. SubtitleManager already imports R and uses R.string for its menu items, yet it still goes through AppResources for its style, layout, view ids and an error string. A single file mixing both conventions is the clearest sign that the indirection no longer pays for itself.

The direct fix is to switch every reference to the generated class of the vidplayer package, nitin.thecrazyprogrammer.vidplayer.R, and to drop the AppResources import. I could keep AppResources and route SubtitleManager's R.string uses through it instead. That would keep a hand-maintained mirror of R that has to grow with every new id, which is the drift I want to end. Pointing at R lets the resource compiler catch a missing name at build time.

Every replaced name must exist in R under the same resource type. The menu ids, the layouts popup_sync_subtitles, popup_filters and popup_video_rotate, the views text, plus, minus, recyclerView and seekBar, the TransparentDialog style, and the integers player_playback_speed_quanta, player_playback_speed_limit and player_max_audio_boost all probably match one to one. I still need to confirm each one compiles against R rather than assume it. I also have to make sure the right R is imported. The settings fragment imports nitin.thecrazyprogrammer.videoplayer.R, not vidplayer, in place of AppIds and ThemeAttrRes, so the package names differ by module. android.R.id.home stays fully qualified so it doesn't clash.

There is a subtle ordering point in the menu dispatch. The home check is a separate if, followed by the float_window if/else-if chain. Only the constants change, so that structure has to stay as it is. The speed quanta is still divided by 10f, and the audio boost integer still feeds both the floating window intent extra and LoudnessEnhancer.setTargetGain. All of these keep their current values as long as R points at the same resources.

Beyond this file, PlaybackController gets the same treatment for its play and pause drawables, boost toast strings and the boost integer. BasePreferenceFragment moves from AppIds to R for its menu, the reset id and its strings. Other callers of AppResources, AppIds and ThemeAttrRes probably remain and need a search. Only after that search can the holder classes be deleted safely, and this change does not require deleting them.

For testing, a build is the main guard, since any wrong name fails to compile. Beyond that, a behavioural check should confirm several things. Selecting each menu item still opens the matching dialog. The speed dialog still steps by the configured quanta and stops at the limit. The boost items still toggle checked state and show the correct toast. The settings reset menu still inflates and shows its confirmation dialog.